The screen tests have grown tangled. The personal-information wizard test borrows static helpers from the Mine tab test class to log in and open its row, and each test file drives the main looper and repeats its own login and service wiring. Other tests also have to undo shared state by hand, like band connections and services. A test therefore depends on another test class and can be affected by whatever ran before it. Each screen test should start from a clean application and reach its screen through one common setup path, without depending on another test class.

Today the test class runs under the stock Robolectric runner. Its open() helper builds PersonalTnformationSettingActivity from MineTabTest.openRow(R.id.mine_personal_information). That static helper, via showMineTab, sets the login flag, creates a BluetoothLeService and registers its binder with the shadow application, builds MainActivity, taps the Mine tab, idles the main looper, taps the row and returns the started intent. Throughout the wizard steps the test also calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(n)) after clicks, drags and flings, so the wheels settle before it reads the middle row.

The trouble is that one test class is acting as a library for others. SettingActivityTest does the same through openRow, and it also builds BluetoothService by hand, connects a Band, then disconnects and destroys the service at the end so the next test is not disturbed. That manual cleanup shows state carries across tests under the plain runner. Probably singletons such as BleManagerService are involved. I want that handled once, not in each test.

So I am moving to a shared test host, AppHost, with a runner, FreshApp, that the other screen tests switch to as well. Judging by its name, the runner probably gives each test a fresh application. I still need to check exactly what it resets. I considered keeping showMineTab and openRow public on MineTabTest and just tidying them. That would leave the dependency between test classes in place, and MineTabTest itself now calls the host for its rows, so the helpers belong in the host. For this file, open() first calls AppHost.loggedIn() and then builds the activity from AppHost.mineRow(R.id.mine_personal_information). I split those two steps because MineTabTest logs in once and then asks for several rows in a loop.

The looper calls become AppHost.idle() and AppHost.idleFor(seconds). The drag helper waits 3 seconds and the fling waits 5, the same lengths as now, passed as whole seconds. Those waits have to stay at least as long as the wheel's settle animation. Otherwise middle() reads a row that is still moving and the assertNotEquals checks against 1990 and 170 could pass or fail by accident. Once nothing uses them, the Looper, Duration, RobolectricTestRunner and MineTabTest imports go away. The shadowOf static import stays only if something else in the file still needs it, and I'll check that.

Beyond this file, MineTabTest loses its static helpers and uses the host too. SettingActivityTest opens its screen in a @Before and replaces its hand-made service and band wiring with AppHost.connect, dropping its teardown. SportsFragmentTest drops its MainScreen helper for a cloud rule on the host. The host also has to reproduce everything showMineTab did, namely setting login, binding BluetoothLeService, building MainActivity and tapping the Mine tab, or this wizard will start under different conditions.

The test itself should not change what it asserts. It should still show "1990" on the year wheel and "170 cm" on the height wheel at first. Dragging and flinging should still move them off those values, and the weight and decimal wheels should still give the stored result. The pre_bt button should still step back from weight to height to year, with the visibility flips and the earlier wheel values restored. If all of that passes under the new runner, in any order with the Mine tab and settings tests, the move has kept the behaviour and removed the coupling.